The free DLC screen test fails whenever the second line of a found row starts with anything other than the exact game name. It should still confirm that the scan lists the DLC title and marks it available, without depending on what comes before the state.

Right now, after the scan reports one item, the test reads all the text in `freeDlcRows` and looks for one exact run. That run is the title "Lantern Road - Night Market", a newline, then "Lantern Road · " and the localized `free_dlc_state_available` string. So it fixes the prefix of the row's detail line to the game name. If that part of the row changes wording or carries other details, the assertion breaks even though the row is correct. Since the test gathers text across views, I expect other view changes to be able to trip it too.

I'll split the check into two `contains` tests. One checks for the title followed by a newline. The other checks for " · ", the available state, and a trailing newline. The trailing newline keeps the state from matching as a prefix of some longer text, though I still need to confirm that `texts()` ends each view's text with a newline. The cost is that the two fragments are no longer tied to the same row. With a single found item that is acceptable. The select-all and add steps that follow stay as they are.